The chat SDK's factories and handlers take their dependencies through Provider3, an interface of the project's own, while the SDK component the application builds exposes its dependencies as standard javax.inject Provider instances. Because the types don't match, the component's providers can't be handed straight to factories such as ChatDataCleanerFactory. I want these classes to accept and expose the standard javax.inject.Provider instead, so that wiring needs no adapters and the code follows the usual injection contract.

Right now ChatDataCleanerFactory implements Provider3 and keeps nine Provider3-typed fields: AuthRepository, TradingRepository, NetworkClient, ChatStateController, BalanceRepository, SignalRepository, ResultConsumer, AgentRepository and Logger4. Its constructor takes the same nine, and according to its doc comment it builds a new ChatDataCleanerImpl on each get(), pulling every dependency from its provider at that moment. The Kotlin SdkComponent hands out javax.inject.Provider values, its storageProvider for Logger4 for example, and those can't be passed where Provider3 is expected. The simplest fix is to drop Provider3 here and use javax.inject.Provider for the implemented interface, the fields and the constructor parameters, importing it explicitly.

I considered wrapping the javax providers in Provider3 adapters at the call sites. I prefer the direct switch. The two contracts are probably the same single get() method, and adapters would add a layer of allocation and noise to every wiring point. The implements clause stays raw, as it was with Provider3, so get() keeps whatever return type it has now. I shouldn't change that in the same step.

This is a cross-cutting rename, so it has to land together everywhere. ComponentProvider3, TradingViewModelFactory, ChatViewModelProvider, ValueProvider, ViewHolderFactory and PushTokenMessageHandler switch the same way, and any remaining Provider3 users still need a look, or the build breaks at the boundaries. I also need to confirm that javax.inject is on the classpath. A test should build ChatDataCleanerFactory from plain javax Provider lambdas, call get() twice, and check that each call queries the providers again and returns a distinct instance.